The shared coroutine class k0 no longer builds against the project's current APIs. It still refers to lifecycle types with unclear short names, a socket client class, a custom callback observer, and a helper whose purpose is unclear. It also reaches into a kotlinx.coroutines internal marker. I want k0 moved onto the real types: AndroidX Lifecycle, the remote-play StreamComponent, and plain RxJava observers. Every variant should behave as it does now, including the connection close, running a block under a lifecycle state, and the stream disconnect. That gets the module compiling again and stops it relying on library internals.

k0 packs many coroutine bodies into one class and picks one by v. Several of them lean on types that are unclear or no longer resolve. Variant 1 takes a lifecycle and a state typed as q and p_2, and builds its body through m0. Variant 13 closes a device connection with client.close() and wires the result into a CallbackObserver. Another variant casts its client to SocketClient, reads client.state and then calls b_2.g(client, message). The file also imports NO_VALUE from kotlinx.coroutines.flow.internal, which is not public API and can change under us.

For variant 1, the code and its comment say the block runs on Dispatchers.Main.immediate while tied to a lifecycle and a target state. That is what Lifecycle.whenStateAtLeast does: it dispatches on Main.immediate and runs the block only while the lifecycle is at or above the given state. So I type the constructor parameters as Lifecycle and Lifecycle.State, fix the cast in create to match, and call (z as Lifecycle).whenStateAtLeast(A, block). This drops both m0 and the hand-built withContext wrapper. Reimplementing the pausing dispatcher myself would only copy what AndroidX already provides. The API is deprecated, so that is a known cost, but it matches the current meaning exactly.

For variant 13, the close has to stay a Completable. Its observer is added to the device's disposables, so a pending close can still be disposed along with the device's other subscriptions. I wrap client.disconnect() in Completable.fromAction. The observer becomes RxJava's CallbackCompletableObserver, built from the error Consumer and then the completion Action. The Callback class already implements Action and Consumer<Throwable>: kind 5 clears busy, and kind 6 forwards to ClearCallbacks.onError, which posts a ConnectionError and clears busy. If disconnect() throws, fromAction routes that to the error path, so busy is cleared either way. One thing still needs a look: fromAction runs the disconnect synchronously on the subscribing thread. The old close() may have scheduled that work elsewhere, so I should check which thread this variant runs on.

For the stream variant, the client becomes a StreamComponent. The connected check reads connectionState against ConnectionState.CONNECTED, and the suspend call becomes client.disconnect(message). If the component is not connected, nothing is sent and the body finishes as before. Only the CONNECTED case suspends.

For NO_VALUE, I define a private file-level marker object for variant 9. That works only if every comparison against it happens inside this file by identity. I need to check that no other code compares a value from here against the kotlinx internal symbol. If something does, a private marker would quietly stop matching. The imports change to match: Completable, CallbackCompletableObserver and StreamComponent come in, and SocketClient and CallbackObserver go out. Other pieces are changing alongside this, including Callback, ClearCallbacks and BlockRunner, and the constructors I use here have to line up with them.

Tests should pin down the following. For variant 13, a successful disconnect clears busy, and a throwing disconnect posts a ConnectionError and also clears busy. For variant 1, the block runs only once the lifecycle reaches the requested state. For the stream variant, disconnect(message) is called when connectionState is CONNECTED and never in any other state. For variant 9, the marker still behaves correctly when a flow starts without an initial value.